The C2C thank-you screen's view model no longer builds against the updated `FirebaseAnalyticsEvent.Custom` analytics event, whose event-name argument has been renamed. It should compile again and keep logging the same process-complete events, so completed C2C orders are still tracked.

Right now the thank-you view model posts two `LogAnalyticEvent` side effects, each built with `FirebaseAnalyticsEvent.Custom(eventName = ...)`. The first always carries `C2C_PROCESS_COMPLETE`. The second picks its name with a `when` on `stepOne.dropOffLocationType`: `Cysafen` maps to `C2C_PROCESS_COMPLETE_LOCKER` and `Home` maps to `C2C_PROCESS_COMPLETE_HD`. Because these are named arguments, they stop compiling once the constructor parameter becomes `name`. The step-four analytics helper is moving to `name` the same way, so I'll follow that spelling. I won't add a second overload that still accepts the old argument, because that would leave two spellings for the same thing.

The event values and the `when` branches stay as they are, and only the argument label changes. These calls also pass `eventParams`, while the step-four call now uses `stringValuesMap`. I still need to check that `eventParams` matches a real parameter of `Custom`. A test should pin down that each side effect carries the expected event name for each drop-off type. It should also check that the `USER_TYPE` and `C2C_SERVICE_TYPE` params are still attached.